Several game-call tests each repeat the same unity login steps: open the login, find the account form, then type and submit the credentials. PayTest and FusionTest also keep their own copies of the pay-data JSON. The tests should share one login and order routine so they cannot drift apart.

Here, the private logIn(MainActivity) helper registers "hero"/"secret1" and calls main.login(). It then passes accountForm(main) to submit with the same credentials, calls gameLogin() and returns the uid from register. PayTest does the same steps for "payer". FusionTest and PayTest each build their own "60 gems" order string. I am putting the open-form-and-submit step into TestDevice.logIn(main, name, password) and the order JSON into TestDevice.order(amount). I am leaving register and gameLogin with each test, because account setup and the game-side login are per-test choices. Once the form step moves, the accountForm and submit imports here become unused, so I drop them.

This class has its own private logIn. A static import of the shared one would clash with it, so I call TestDevice.logIn by its qualified name. The shared helper must keep the same order of steps, or the account-form lookup will race the login. FusionTest's old constant used "ord-1001", while the shared order uses "ord-1002". That is probably harmless, but FusionTest's assertions still need a check. The existing GameCallsTest cases should pass unchanged and still get back the registered uid.